On the on-hook predial screen, the number typed so far cannot be dialed with the Select navigation key. Pressing Select there should place the call, the same way it does on the other dialer screens, so users get consistent behaviour.

PredialModel extends DialerModel and shows the number typed while the phone is on-hook. The dialer view is a MenuView, and it probably handles Select as choosing a list row. A dialer screen has no rows, so Select on the predial screen does nothing useful. I want the view to turn Select into a model notification, DirItemModel.NAV_KEY_SELECT, and let each model decide what that means. On the view side, DialerView overrides processNavigationKey, sends Select to the model, and passes every other key to super so the existing navigation keeps working. On the model side, PredialModel overrides myPerformAction and calls dial() when it gets that action id.

I keep the dialing in the model, where dial() already lives, instead of making the view place calls. Other action ids are ignored here, and I still need to check whether a parent myPerformAction handles anything that this override would swallow. A test should type 5002, wait for the predial screen, press nav select, and assert that a RINGOUT call to 5002 appears.